The farmer details entry screen has several bugs. Observers are registered again every time the screen resumes, so they pile up and fire more than once. The date-of-birth field is greyed out and cannot be tapped, so the date picker cannot be opened. When the region, taluk or village dropdowns are filtered by typing, choosing a suggestion records the wrong item. The postal code field becomes uneditable once it has been validated. Each field should stay usable, each selection should record exactly what the user chose, and resuming the screen should not duplicate any behaviour.

Today onResume calls setupObservers unconditionally. Each resume therefore adds another set of observers on the view model's LiveData, so a single farmerDetails emission runs its handler several times. I'll guard the call with newRegViewModel.farmerDetails.hasObservers() and only register when nothing is attached. I use farmerDetails as the marker on the assumption that setupObservers always observes it. I should check that setupObservers never registers some observers without that one, and check what happens when the view is recreated and the old view-owned observers are removed.

setupDatePicker disables inputOfDateOfBirthLayout. A disabled layout disables its child input, so the click listener that opens showDatePicker never fires, and the field also looks greyed out. The intent is only to stop typing. Setting isFocusable = false on inputOfDateOfBirth keeps clicks working and stops the keyboard from taking focus. I'll update the KDoc to say this. validatePostalCode has the same kind of problem: it sets inputOfPostalCode.isEnabled = false as a side effect, so after the first validation the user cannot fix the value. That line simply goes.

The dropdown bug comes from the filter. With threshold = 1, the AutoCompleteTextView filters its adapter, and the position passed to setOnItemClickListener indexes the filtered adapter, not listOfRegion, listOfTaluk or listOfVillage. Using getOrNull(position) therefore picks whatever sits at that index in the full list. My fix reads the chosen string back from the adapter with getItem(position) and finds the matching entry by value. Regions and taluks compare against value ?: "". Villages compare against value?.trim(), which I'm assuming matches how the village adapter's strings are built; I should confirm the same for the other two adapters. Duplicate display values would resolve to the first match, which is acceptable. If nothing matches, the selection stays null and the existing ?.let skips the API call, so I should check that showLoading(true) is still cleared on that path.

Tests should cover these cases. Typing part of a name and picking the second filtered suggestion must record that suggestion in selectedRegion, selectedTaluk and selectedVillage. Resuming the screen twice must leave observer handlers running once per emission. Tapping the date field must open the picker. The postal code field must still be editable after validation fails.